The `cartState` property in `CartStateSource`, which loads region settings, returns an unclear `Q6.c_2` type and builds its chain with opaque helpers. Callers cannot see that this is a fire-and-forget load. It should expose a plain RxJava 3 Completable, with the same fetch-then-save behaviour, so it is readable and composes with the rest of the codebase.

Today `cartState` takes `api.getRegionSettings()`, applies schedulers, and passes the result to `U6.e_2` with `ResponseMapper(0, false)` and a flag of 0. The comment says mapper kind 0 writes the settings to preferences. That is then wrapped in `Q6.c_2(2, ...)`, so the caller only learns whether it finished. Elsewhere the same pattern becomes standard RxJava. The flag-0 form becomes `flatMap` to a Single, and the `Q6.c_2(2, …)` wrapper becomes `ignoreElement()`. I'll follow that here and not invent a local helper.

So the settings Single flatMaps into whatever `ResponseMapper(0, false).apply` returns, cast to `Single<*>`, and `ignoreElement()` turns it into a `Completable`. `ResponseMapper` should point at `AppResponseMapper` through an import alias, matching the other repositories. Each subscription still triggers a fresh request. A test should pin down three things: the property completes after the save runs, an API error surfaces through the Completable, and the mapper's Single is actually subscribed, not merely mapped.